The app fetches the organisation's pages and emergency number at start and keeps them for the screens that show them, but it does not keep the organisation's "how to redeem points" text. A screen explaining point redemption therefore has nothing to show. The startup data should also keep that text so it can be displayed later.

SharedPreferencesGlobal is a thin wrapper around SharedPreferences. Each organisation field has a private key constant, a save method that delegates to the shared save helper, and a getter that returns an empty string when the key is missing. It covers about us, O-form, rules and regulation, the emergency call number and the other pages, but not the redeem instructions. The startup response in App probably already includes an organizationHowToRedeem field, and that value is currently dropped. I am adding a key plus a saveHowToRedeem/getHowToRedeem pair that follows the existing pattern. I am not writing it through the raw editor that App uses for organizationLat and organizationLang, because then every reader would need to know the key string.

App then calls saveHowToRedeem after the editor commit, inside the existing try block. If the field is absent from the response, jObj.get throws, the exception is caught and logged, and the getter keeps returning an empty string. A test should check that a saved value reads back unchanged and that the getter returns an empty string when nothing was saved.